In the demo activity, switching accounts from the floating window shows the new login token on screen, but a later payment still sends the old account's token. After a switch, payments should carry the switched account's token, as the comment above the pay call already promises.

Right now the `token` field in MainActivity is used by the pay button for `info.setAccess_token(token)`. The floating-window switch-account callback's `onSuccess` only writes `bundle.getString("login_token")` into `textView` and never stores it. So after a switch, `token` still holds whatever was saved before, probably from the initial login. The comment near the pay call says "active switch", which is unclear. It should say "account switch", meaning this callback.

The fix is small: in that `onSuccess`, assign `bundle.getString("login_token")` to `token` alongside the text update, using the same key the display already reads. I'm not adding a separate getter or a re-login round trip, because the bundle already hands us the token. Other places that obtain a token, such as other switch paths, still need a look to make sure they also update the field. A test should perform a floating-window switch, then pay, and check that the access token sent equals the switched account's login_token.